Rotating the profile screen, or recreating the activity any other way, leaves two copies of the profile fragment in the container. The one the fragment manager restores and a freshly added one overlap. After recreation the screen should hold exactly one profile fragment, as it does on first launch.

In BaseProfileActivity a posted Runnable runs after onCreate returns. It builds a new fragment from getProfileFragment(), sets the intent extras as its arguments, and adds it to ViewIds.profileContainer under fragmentTag. It does this on every onCreate, as its own comment says. On recreation the FragmentManager has already restored the earlier fragment under the same tag, so a second one stacks on top. onActivityResult and onRequestPermissionsResult then look up by that tag, and they may reach either fragment.

The fix is a guard at the top of the Runnable: if findFragmentByTag(fragmentTag) already returns something, return early. Checking savedInstanceState instead would also work, but the Runnable runs later. Asking the fragment manager directly checks the real state at that moment and reuses the tag the lookups already depend on. The stale comment about re-adding after recreation should go.

In ProfileActivityTest, I'll set up the activity, idle the main looper, call recreate(), and idle again. Then I'll assert that getFragments() has size 1 and that the name and mobile fields still show the stored user.